In the search screen, tapping the exchange control on a goods item no longer does anything: no click sound plays and the exchange flow does not start. Tapping that control should again play the click sound and begin exchanging the chosen item.

The goods adapter in SearchActivity is built once, and its onItemClick callback only acts when the clicked view's id equals R.id.tv_operation. It then plays the click sound and calls MallExchange.exchange with the item. The item layout's operation control is probably now an image view with the id iv_operation, so the click that comes in never matches tv_operation. The exchange branch is silently skipped.

The fix is to compare against R.id.iv_operation and to update the javadoc that names the view. I'll keep the single id check instead of accepting both ids, since a stale tv_operation would only hide mismatches. I still need to check the item layout and GoodsListAdapter to confirm that iv_operation exists and that it is the view passed into onItemClick. Any other screen that uses the same adapter with tv_operation needs the same update. A test should tap the operation icon and check that the exchange starts, and that taps on other parts of the item do nothing.